When a segment download fails partway and is retried, the retry resumes at the right byte but still writes into a region as long as the whole segment. It can spill into the next segment or past the file's end. A resumed segment should cover exactly its remaining bytes, so files assembled from several segments come out intact.

In the fill method, a retry through reconnect moves `begin` forward by `fillState.received` so reading continues where the last attempt stopped. The mapping, though, still uses the full segment size `sz`: `IOUtil.map(raf, begin, sz)`. After a partial attempt it therefore covers `[begin + received, begin + received + sz)`. That runs `received` bytes past the segment's end, into the neighbouring segment's region or beyond the file's size. It also reassigns the parameter itself, so any later use of `begin` in the method probably no longer means the segment's real start.

I'll keep `begin` unchanged and compute a separate final `start` for the resume offset. The mapping then starts at `start` with length `sz - fillState.received`, so it ends exactly at `begin + sz`. The write position starts at `start` too. I prefer this to just shrinking the length while still reassigning `begin`, because any code below that reasons in terms of `begin` and `sz` stays correct. Whatever computes `fillState.received` and the reconnect path still needs a look, to confirm `received` never goes above `sz`. The `FileUrlConnection` branch also needs checking, to confirm how it uses the resume offset.

A test should interrupt segmented downloads mid-segment and let them resume or retry. The saved file must then match the source byte for byte, and no segment's bytes may be overwritten.